The caption settings panel calls styling helpers on StudioWidgets that are probably no longer exposed there. These are the option chip, the active and inactive background colours and the text-field colour set. Other screens using the same widgets are being moved to StudioWidgets' current member names, so this screen has to follow or it will not build. The panel must look and behave as before. The preset chips and the custom chip still show selection, the sound toggle still shows on and off with distinct backgrounds, and the caption text field keeps its colour scheme.

Today CaptionSettingsContent draws each preset as StudioWidgets.OptionChip(label, selected, null, action, composer, 0, 4). The custom chip is always selected and passes 3126 as its changed mask. The sound toggle's rounded box picks StudioWidgets.activeBackground() when soundOn is true and inactiveBackground() otherwise. The caption field gets its M.b2_2 colours from StudioWidgets.textFieldColors(composer). Those names appear to be gone from StudioWidgets' current surface. The sibling screens are moving from SelectableChip, selectedSurfaceColor/surfaceColor and getSurfaceColor to labelText, dividerColor and borderColor, so this file needs the same mapping.

I'll keep every argument identical and swap only the member names. The chips become StudioWidgets.labelText with the same label, selected flag, null modifier, action, composer and the 0 or 3126 mask and 4. The sound toggle uses dividerColor() for on and borderColor() for off. ContentLambda2 uses the same selected-versus-unselected pairing for its channel boxes, so the two screens stay visually consistent. I won't invent local colour constants or a private chip. That would drift from the shared theme, and the other screens are clearly standardising on StudioWidgets.

The riskiest substitution is the text field. buttonColors is an odd name for a text-field colour set. I still need to confirm it returns the same M.b2_2 type the field expects, and that its values suit an editable field rather than a button. The remembered-lambda groups (the impl.U keys and p calls) must stay untouched so recomposition keys don't shift. A test should check three things. Exactly the selected preset chip renders selected, and the custom chip always does. The sound toggle background differs between the on and off states. The caption field still edits and writes back into captionText.